Several screens use vague or misleading local names. The account screen uses `i` for the app bar offset and `b` for navigation arguments. The block list stores an index in `userToDelete`, and the upgrade holder uses `OPM`. Worst is the edit-photo screen: its `isPrimaryPhoto` flag means the opposite of its name. These names should say what the values are, with behaviour left exactly as it is.

In AccountFragment, the app bar's offset listener names its offset `i`. It computes the title fade as 1 + i / 200, where `i` is 0 when expanded and negative while collapsing. The category click handler builds a Bundle called `b` and passes it to navigate with `to_categoryFragment`. Nothing here is broken; the names just hide meaning. I'll rename them to `offset` and `args`. That keeps the fade formula, the existing comment explaining it, and the `CATEGORY_KEY` argument identical. The same cleanup goes through related files. `userToDelete` holds an index, so it becomes `indexToDelete`, and `OPM` becomes `oneMonthPrice`.

The EditPhotoFragment case matters most. Its `isPrimaryPhoto` is true when the type is not PROFILE, which inverts the name's meaning. A function also shares that name while only updating the UI. I'm renaming the flag to `isNotPrimaryPhoto` rather than flipping its logic, because flipping would force me to touch every condition and risk a behaviour change. The function becomes `showPhotoInfo`. Every call site and the comment in `updatePhotos` must follow. Since these are pure renames, existing behaviour tests should pass unchanged. That includes the enabled state of delete and set-profile on the profile photo.